The MainController methods that activities call carry odd numeric suffixes: initialize3, updateConfigData3, updateConfigForRussia4, updateCloudEmailAddress3, deleteVitalData2, cancelGetVitalDataCursor2 and others. The numbers say nothing about what the methods do, and they make the API confusing to read and to search. I want these entry points under their plain names, with every caller across the app updated to match and no change in behaviour.

In this activity, the first-boot path calls MainController.initialize3(false) before it shows the waiting dialog. The config fetch calls updateConfigForRussia4() when the resident area is "RU". Any other area goes through updateConfigData3 with update type 22 and service ID 0. The location-file fetch also calls updateConfigData3. The suffixes carry no meaning a caller can act on, so I want the plain names: initialize, updateConfigForRussia and updateConfigData. Every argument and every return-code check stays as it is. The non-zero checks that skip the timeout and show the error keep working because only the names change.

I keep this a pure rename and do not add plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for the same operation, and it would stay unclear which one to use. A rename has to reach every caller, though. I also update SplashScreenActivity, RegistAppLocationActivity, UrlSchemeSelectDeviceListActivity, the Cloud* activities, MeasuredDataActivity, the list activities and RegistUserIdView, along with the MainController declarations. I also need to check whether a plain-named overload already exists with a matching signature, because a clash there could quietly send a caller to the wrong method. No behaviour test really applies here. A clean compile with no suffixed names left is the check, plus a run of the first-boot URL-scheme flow for an RU area and for a non-RU area.